The view-binding classes for screens such as the advanced GPS configuration activity do their view lookups and casts through a helper called k1.d_2, whose methods are named only b and c. Nobody reading these classes can tell what they do without tracing into that helper, and the bindings depend on it instead of on the binding library they already use. I want every binding class to find and cast its views with the binding library's own standard helpers, so the files read plainly. Each screen must bind exactly the same views and click handlers as it does now.

Right now AdvGPSConfigActivity_ViewBinding fills three fields: mToggleBtnEnableGPSWiFi, soluTypeSpinner and lbandZoneTypeSpinner. It also wires the ok, cancel and back buttons. All of this goes through d_2.c and d_2.b. Why the helper has those names is unclear, but the call shapes give away its job. c takes the source view, an id and a description string and returns a View. b takes that View, the same id, the description and a widget class, and returns the typed field. Those are the same parameters, in the same order, as butterknife.internal.Utils.findRequiredView and Utils.castView. The class already imports Unbinder and DebouncingOnClickListener from that library, so it is already tied to the library.

The fix is to swap those names in at each call and replace the k1.d_2 import with butterknife.internal.Utils. I could keep d_2 and just rename its methods. That would still leave a second copy of logic the library already ships, and every binding class would keep pointing at it. Calling the library directly makes these classes match the usual ButterKnife binding style. Every argument stays the same: the R.id values, the widget classes (ToggleButton, GeoDropDownSpinner) and the description strings such as "field 'soluTypeSpinner'" and "method 'OnBtnOkClicked'". The click listeners keep forwarding to OnBtnOkClicked, OnBtnCancelClicked and OnBtnBackClicked. Only the helper being called changes.

The same pattern shows up in other binding classes. WMSServersActivity_ViewBinding keeps the found view in a local before casting it. EditGISFeatureSetActivity_ViewBinding calls k1.d_2 by its full name with no import, and some of its views are both a field and a click target, with descriptions like "field 'ibExpand1' and method 'OnBtnExpand1Click'". SettingStopAndGoConfigActivity_ViewBinding also uses the full name. All of these need the same treatment, and there are probably more. I still need to search the project for any code left using k1.d_2. Only when nothing uses it can the helper go. One risk: if d_2.b or d_2.c differ from the library helpers in some small way, such as nullability or the exact error wording, the behaviour would shift. I should compare the two before I rely on it.

A test should bind each changed screen against its real layout. It should check that every field is non-null and has the expected widget type. It should also check that a click on each button reaches the named handler. It should also pin down the failure paths. If a layout is missing a required id, binding should still fail, and the message should name the field or method from the description string. The same holds when a view has the wrong class, for example when the SolU type spinner is not a GeoDropDownSpinner. A screen like EditGISFeatureSetActivity, where two expand buttons share OnBtnExpand1Click, deserves a check that both still call it.